Switching the theme, for example turning night mode on or off, does not fully repaint the phone browser screen. The address bar and the bottom toolbar keep their old colours until something else happens to redraw them. The phone UI's theme hook has a confusing name and only resumes those bars instead of re-theming them. The phone layout should also follow the current view ids and bar APIs, and the bottom bar container should start collapsed. The wanted result is that a theme change immediately re-themes both bars and the background.

Today PhoneUi overrides a BaseUi method named getInstance(). That name suggests a singleton accessor, but the method is really the UI refresh hook. It calls onResumeUi() on topBrowserView and bottomBar and then applyBackground(). Resuming the bars probably does not reapply colours, which would explain why a theme switch leaves the address bar and toolbar stale. I will name the hook refreshTheme() and have it call refreshTheme() on both bars before applyBackground(). That matches the refreshTheme() convention the suggestion rows already use for night mode. It is better than adding more work to onResumeUi(), because that method also runs on every resume. The BaseUi declaration and any callers of the old name need to be updated too, and that still needs a look.

Several other spots in PhoneUi have to follow the current layout and view APIs. The drop-down tab selector now comes from R.id.tabview rather than fram_select. The freshly added AddressBarView is hidden through showMenu(View.GONE) instead of setVisibility. getProgressBar() reaches the bar through the current tab's getTabInfo().showTabMenu() instead of getPageView().getProgressBar(), with the null checks moved to getTabInfo(). I will check that showTabMenu() really returns the ProgressBar, because the method name does not say so. The topBarVisible flag tracks whether the bottom bar container is expanded, and it should start as false. I need to confirm that restoreBottomBar and newTab still toggle it correctly from that starting state.

A test should switch the night mode setting and assert that both bars and the background update without a resume. It should also check that getProgressBar() returns null when there is no current tab or its tab info is null.